The seat map's drawing code, like several other screens and services, is cluttered with casts and wrappers that do nothing. Examples are casting values that already have the target type and wrapping a string in a StringBuilder only to turn it straight back into a string. This noise makes the seat-grid bounds and label drawing harder to read, and it hides the casts that actually matter. The code should be tidied so that only meaningful conversions remain, with the visible seat range and seat labels unchanged.

In the draw routine, the visible window is a row range and a column range. The first visible row and column come from offsetY and offsetX. The last index adds the number of seats that fit in the view, plus two spare, and is clamped to rowSize - 1 or columnSize - 1. The casts in `(int) viewHeight / seatWidth` and `(int) viewWidth / seatWidth` apply only to viewHeight and viewWidth, not to the quotient. So if those fields are already int, the casts are dead weight. Their declarations probably say int, but I still need to check: if either were a float, dropping the cast would turn the sum into a float and the Math.min assignment to int would no longer compile. The serial-number labels are built as `new StringBuilder(String.valueOf(serialNumber)).toString()`, which gives exactly what `String.valueOf(serialNumber)` gives.

I am keeping the casts that do real work. Those are `(int) (offsetY + seatWidth)` and `(int) (offsetX + seatWidth + 0.5f)`, which truncate a float offset, and the `(float)` conversions of the double text coordinates. Rewriting the bounds arithmetic is not in scope, because this is cleanup, not a change in behaviour.

Matching cleanups go into the other files. These include the row-object casts on `findAllRoom().get(0)`, the View cast on an inflate result, the `(long)` on `getTime()`, and the int casts in the study-time hours and minutes. Each is only valid if the expression already has that type, which the compiler will confirm. A test should pin maxRowIndex and maxColumnIndex for a few offsets and sizes, for example seatWidth 60 with viewHeight 600, and check that free and chosen seats still draw their serial number as the label.